Robolectric tests that launch MainActivity or the settings/info screens leave those activities running after the test ends. Their lists keep observing the database, so background work finishing late from one test can reach the screens of the next test. That makes tests depend on each other and can cause flaky failures. Each test should end every activity it started, the way a device would.

Right now each test class calls Robolectric.buildActivity(...).setup() directly. In this file, open() builds MainActivity, clicks a menu item, reads the next started intent, pauses and stops main, and then builds the target activity from that intent. None of these controllers is ever destroyed. TestApp.reset() runs in @Before and clears some static state, but nothing tears down the activities. So their list fragments probably keep observing the Room database, and a late callback from one test's background work can land on a screen that is still alive in the next test.

I will add a start helper to TestApp that builds and sets up the activity and records the controller, plus a finish() that closes all recorded controllers in reverse order and then clears the list. Wrapping the calls this way is better than having each test remember to close its controllers by hand, because open() returns two of them and several classes have their own start helpers. In this file both activities in open() go through TestApp.start, and tearDown calls TestApp.finish() in @After. The other test classes that start MainActivity change the same way. Closing main after it was already paused and stopped has to work, and the reverse order makes sure the screen opened second is ended first. Existing assertions should keep passing, and running the tests in any order should no longer show leaked observers.